When dynamic servers are added to or removed from a cluster, the cluster's JMS servers, stores and destinations are left with stale targeting. Retargeting needs the domain template, and JMS value listeners cannot reach it from their operation today. Targeting should stay consistent as the cluster changes.

ConfigAspectValueListener holds an _operation, set through setOperation with a TableEditOperation, and exposes getPropertyName. Nothing on the base class returns the template that operation works on. Subclasses that need to call template-wide helpers, such as the JMS targeting code in WLSJmsHelper, would each have to reach into the operation themselves or take the template in a constructor. I'd rather add one protected accessor on the base class that derives the template from the operation. This keeps the listener's wiring unchanged, since it is still registered through setOperation, and gives every subclass the same way to get the template.

The edge case is a listener used before setOperation is called, or with no operation at all. The accessor returns null in that case instead of throwing, so callers must check for null. A test should cover both cases: with an operation set, the accessor returns that operation's template, and with none set, it returns null. The subclasses that are to use it probably still need a look.